The dependency-injection factories in app.di, such as HistoryUseCaseFactory, are written against types and methods with unclear short names: packages like Bc, nb, ob and yc, and methods like h, f and a. That makes them hard to read and probably unable to build against the Koin and Kotlin libraries the app relies on. Each factory should read as ordinary Koin factory code and still build the same use case from the same scope dependencies.

HistoryUseCaseFactory is a two-argument lambda. It casts its first argument to a Scope and checks both arguments for null, tagging them "$this$factory" and "it". It then fetches a ChargerGateway and a StationState from the scope and returns a ReserveConnectorUseCase built from them. The logic is sound, but everything it touches has a name whose meaning is unclear. Scope comes from Bc, Function2 from nb, Intrinsics, Lambda and Reflection from ob, and the parameters type is yc.a_2. The calls are h, f and a. These probably map onto org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and the kotlin.jvm function and internal classes. So I am pointing the imports at those packages and renaming the calls to invoke, checkNotNullParameter, getOrCreateKotlinClass and get.

The real risk is argument order. The old a(null, klass, null) put the class in the middle. Koin's get takes the class first, followed by the qualifier and the parameters, so I pass get(klass, null, null). The override must also be named invoke, because that is Function2's method; an h method would never be called. The null-check tags stay exactly as they are. The sibling factories, including SyncUseCaseFactory, SettingsUseCaseFactory, PresenterFactory and ContextStoreFactory (which is tagged "$this$single"), need the same edit. The leftover "nb.Function2" comment on @Override is stale and should probably be updated too. A test should resolve ReserveConnectorUseCase from a module with stub ChargerGateway and StationState. It should confirm that both stubs are the ones passed in and that a null scope or null parameters throws.